In the live room detail screen, a failed "load more" request still moves the page counter forward. The next attempt then skips a page of topics, and the same happens with topic comments. Scrolling should fetch each page once, in order, with nothing skipped after an error.

Today loadMore raises page before it calls fetchLiveroomDetail, and the old comment says a failure disables further load-more. If the request errors, page has already advanced. Any later retry then asks for the page after the one that never arrived, so that page's topics are lost. A response that comes back empty also advances page for nothing. I'll request page + 1 instead, and raise page inside appendDetail only when newList is non-null and non-empty, right where topicList.addAll runs. That ties the counter to data actually appended. Resetting page in an error handler would be the other choice, but it is easy to miss a path.

TopicDetailActivity.loadMoreComments has the same flaw and gets the same treatment. I should still check whether anything else reads page between the call and the response, and whether the initial load sets page to the value this scheme expects. A test should show that a failed or empty load-more leaves page unchanged and that the retry requests the same page again.